The WiFi SM05W02 detail screen does not build cleanly against the current libraries. Its event bus registration, its subscriber annotation, its BLE permission check and its Gson setup go through unclear short names such as S7.d_2, S7.k_2, C.f_2 and raw GsonBuilder fields. It also imports permission helpers from packages that have been reorganised. The screen should use the standard EventBus, AndroidX and Gson APIs and the current location of the shared BLE permission list. Event delivery, permission prompting, JSON handling and camera password lookup should behave as before, and the code should be readable. The sibling detail activities need the same treatment.

Today the activity registers with the event bus through S7.d_2.b().j(this) in onCreate and unregisters through S7.d_2.b().l(this), which it calls three times in onDestroy. Its BleMessage handler carries an @S7.k_2(threadMode = ThreadMode.MAIN) annotation. applypermission walks PermissionsConfig.permissionsBle and checks each entry with C.f_2.b(context, permission). The Gson instance is built by setting builder fields j, k and g directly and calling b(). None of these names say what they do. They tie the class to helpers that no longer line up with the libraries the project compiles against. The imports compat.PermissionRequester and config.PermissionsConfig also point at packages that have been reorganised.

The fix is to call the real APIs. EventBus.getDefault().register and unregister replace the S7 calls, and the handler gets org.greenrobot.eventbus.Subscribe. This matters beyond tidiness. EventBus finds handlers by that exact annotation, so an unrecognised annotation probably means register either fails or never delivers BleMessage. ContextCompat.checkSelfPermission replaces C.f_2.b. The permission array comes from AppConstants.permissionsBle, and PermissionRequester comes from app.compat. I considered keeping thin wrapper classes with the old short names so fewer lines change. That would keep the unreadable call sites, and the sibling activities are moving to the library calls directly, so I follow them.

The Gson builder is the part that needs the most care. The three field writes and the b() call map onto enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, the same set the sibling screens use. I call those methods instead of writing internal fields. The one read site, mGson.b(CameraContentVo.class, propertyStr), takes the class first. Gson.fromJson takes the string first and the class second, so the arguments must be swapped or the camera password lookup breaks.

I also drop private from the view fields: recycleOptLog, imgBtnCamera, wifiMode, the status and key TextViews, imgDetailBg, titleImgbtnRight and imgRssId. This matches what the other detail activities do with their views. It probably lets same-package code such as a view-binding helper or a test reach them. The data fields such as adapter, sp and controller stay private.

Edge cases to watch: onDestroy still calls unregister three times, and I am not changing that here. I still need to confirm how EventBus reacts to unregistering an object that is no longer registered before trusting that path. The permission loop keeps its shape. It sets needApply if any entry is not PERMISSION_GRANTED, then requests the whole array with request code 1; otherwise it goes on to BleManager.initBle. Beyond this file, AppConstants must expose permissionsBle and app.compat.PermissionRequester must exist with the same requestPermissions signature. The other detail activities, including the BLE door and Ble4 screens, get the same replacements.

A test should confirm that the activity registers on create and receives a posted BleMessage on the main thread. It should check that a CameraContentVo parsed from a "Content" property yields the expected devicePwd. It should also check that the built Gson includes null fields and does not HTML-escape characters such as angle brackets. For permissions, it should check that a missing BLE permission triggers a request with code 1, and that granted permissions go straight to BLE initialisation.